The meal planner's fridge finds cannot get its recipes from the recipe webservice. It needs the recipes that contain any of the picked ingredients, and the picked recipes fetched by id as a plain list. Without these, the planner cannot show search results or build a plan.

RecipeWebservice covers fridge-finds search settings, tag groups and popular ingredients, but neither of the two calls the planner's fridge finds needs. The provider's backend calls want two things: recipes for a list of ingredient ids, as MealplannerRecipeResponse, and recipes by ids with a hasIngredients flag, as a list. The existing getRecipes returns a result wrapper, so every caller would have to unwrap it. I would rather declare both on the webservice interface, documented as the planner's calls. Then the implementation owns the unwrapping, and the provider and repository just map through.

For the ingredient search, the implementation posts one ingredient object per id to recipes/search. A non-OK status, a network error or a parse failure all give an empty list. The by-ids call turns anything other than a Success result into an empty list. So the view model cannot tell a failure from a real "no recipes". I keep that the same as the class's other list calls rather than add error types now.

Tests should pin down the request body shape, including an empty id list. They should check that a non-OK status and a thrown error both give an empty list, and that a non-Success getRecipes result gives an empty list.